When a finished download is an emulator game (a negative CN value with a non-zero unzip size), the dispatcher does nothing. The game is never handed off to its emulator for installation. Completed emulator downloads should be installed the same way regular zip packages are unzipped, so users actually get a playable game.

In DownloadDispatcher, when a finished task has a positive mUnzipSize, there is a split on the entity's CN. A non-negative CN goes to ZipTaskHelper.startUnzip and a broadcast. A negative CN hits only a comment saying the call to EmulatorUtil's installGame is waiting for that utility to exist. So emulator games are dropped silently. Now that EmulatorUtil is available in the util package, I import it and call EmulatorUtil.Companion.getInstance().installGame with the download entity. It is a Kotlin singleton, which is why the Companion accessor is used from Java. I considered handling the install inline with unzip logic, but installGame already owns the emulator-specific rules, so delegating keeps one path.

AppDownloadHelper has the same placeholder after it resets the zip fields and needs the same call. The negative-CN branch here still sends no broadcast. That may deserve a look. Tests for EmulatorUtil should pin down that installGame, given an emulator entity with an installed emulator package, behaves correctly. They should also cover entities with missing fileLink or unzipFileName.